SignDetailFragment and the horoscope tab fragments extend a class called z_2 and override methods named u and w, which are unclear names. They should extend the standard AndroidX Fragment and use its real lifecycle callbacks, so the framework actually calls them and the code can be read.

SignDetailFragment extends androidx.fragment.app.z_2 and overrides u(Context), which only calls super.u. It works only as long as z_2 exists and u matches whatever the framework dispatches on attach. The Daily, Weekly and Monthly fragments have the same setup, plus w(LayoutInflater, ViewGroup) for building the view and j() passed to CardDeck. I could leave a thin z_2 shim, but that keeps the unclear names. Extending Fragment directly is simpler, and since u is only a pass-through to super, onAttach(Context) is a direct one-to-one rename.

In this class the change is the superclass and onAttach. The sibling fragments also need onCreateView with a Bundle parameter, and getChildFragmentManager() in place of j(). Any remaining calls in SignDetailFragment to other short-named base methods probably need the same mapping and still need a look. Because the overrides are annotated @Override, their signatures must match Fragment exactly. A test should confirm that onAttach runs when the fragment is attached.